The gallery list's view holder does not compile: the three view lookups for the content image, QR code image and invite code text fail type inference. The project needs to build again, and a missing view should still fail immediately when the holder is constructed.

GalleryHolder looks up iv_content, iv_qr_code and tv_invite_code with findViewById and applies !! to each result, assigning it to a property declared as ImageView or TextView. findViewById is probably the generic form, with its return type taken from a type parameter. Kotlin does not pass the property's declared type through the !! operator, so the compiler has nothing to infer that parameter from and rejects all three lines.

I could drop the !! and let the declared type drive inference, and a missing view would still fail here. The class comment ties this to the holder being built, and a missing view would still surface when the holder is built. A cast would also compile, but it is noisier. Supplying the type argument explicitly, ImageView twice and TextView once, keeps !! and its early failure and changes nothing else. A test should confirm the holder binds all three views from the real item layout and throws at construction when one is missing.